TermsClickListener still uses the deprecated String.toLowerCase() and reaches ToastManager's top activity through a getter-style call. Other call sites now read ToastManager.topActivity as a property. This listener should use current idioms too, so it compiles cleanly without deprecation noise and behaves exactly as before.

Today the listener reads the web view's URL, lowercases it with toLowerCase() and checks whether it contains "youtube.com". If it does, it shows a SnifferExceptionDialog. If not, it fetches the top activity via ToastManager.getTopActivity() and, when that is non-null, shows the "please open and play" toast. toLowerCase() is deprecated in favour of lowercase(). ToastManager's top activity is now read as the topActivity property in ToastHelper, DownloadManager2 and elsewhere, so this call site should match. That probably means the getter form no longer resolves here or is no longer the idiom.

I only make two swaps: lowercase() for toLowerCase(), and ToastManager.topActivity for the getter. I am not restructuring the run block or the null check, because behaviour must not change. The contains call keeps ignoreCase false, and lowercasing first still makes the host match case-insensitive. A test should pin down two things: a mixed-case YouTube URL still opens the dialog, and when there is no top activity no toast is shown.